The binary switch device class, like several other device and property classes, no longer builds against the current shared models and helpers. Scenario timer fields, the customData helper functions, the property-list constructor and the base-class `updateProperties` call no longer match what the code expects. I want this class to compile again with no change in behaviour: delayed-launch actions, the stored `switchType` and `switchTypeSupport` values, and sending the settings string to the controller should all work exactly as they do now.

At the moment `getScenarioActionDeviceState` passes `action.timer.hours`, `minutes` and `seconds` straight into `DelayedLaunchAdditionalState`. The timer fields are probably no longer `Int`, so each one needs an explicit `toInt()`. Hours, minutes and seconds are small values, so narrowing them should lose nothing. I'll make the same conversion in Roller and ControllerEntity so every device reads the timer the same way.

`updateProperties` calls a plain `super.updateProperties`. BinarySwitch probably now inherits that member from more than one supertype, which makes the plain call ambiguous. I'll qualify it as `super<CCBaseDevice>` so the base handling still runs first, ahead of the power and status properties, and the multi-relay loop can still overwrite status afterwards. I'm not choosing any other supertype, because base-first ordering is what the existing comment relies on.

The `switchType` and `switchTypeSupport` accessors call `safeGet` and `safeAddProperty` as free functions that take `p.customData`. The helpers are now receiver-style, so I'll call them on `p.customData` with the same keys and the same fallbacks of -1 and false. The firmware, dimmer and ball-valve properties get the same rewrite. Where a setter is written in expression form, I'll switch it to a block body so it returns Unit. `PropertyControllerList` now wants an array, so the settings send wraps the single `PropertyControllerString` in `arrayOf`.

Tests should pin down that an action with `has_timer` gives one delayed state with the same h/m/s values, and that one without it gives an empty list. They should check that an absent `switchType` reads as -1, that the settings send carries exactly one `P_ID_SETTINGS` property, and that base updates still come before the status override.